The in-app web page screen is broken. Its view-binding and click annotations carry no view IDs, so the progress bar, title, share button and WebView are never bound, and neither the share button nor the finish button responds. Sharing also goes through an older share helper, while other screens such as the corpus detail page use the app's common share box. The screen should bind its views, respond to share and finish taps, and share the page title and URL the same way other screens do.

Each `@BindView` on `mProgressView`, `mTitleView`, `mMenuView` and `mWebView` is bare, and so is the `@OnClick` on `onClick`. Without IDs the binder cannot tell which view goes to which field or which views should call the handler. The fix is to give each annotation its resource ID: `activity_tb_progress`, `activity_tbs_webview_title`, `activity_tbs_webview_share` and `activity_tbs_webview`. The click handler gets both `activity_tbs_webview_share` and `activity_tbs_webview_finish`. Those two IDs match the cases the switch already handles, so the handler body needs no change. Other activities and fragments get the same treatment, for example `CorpusDetailActivity`, `ArticleMainFragment` and the ranking screens.

For sharing, the share case currently builds a `ShareHelper`, sets title and url, then calls prepare and show. I'm replacing that with `ShareUtils.showShareBox(this, title, provider, url)`, which `CorpusDetailActivity` already uses. That drops the dependency on the old widget package. This page has no separate summary, so I pass the title again as the provider text, through `StringUtil.orDefault(this.title, "")` so a missing title becomes an empty string instead of null. The `?sm=wap` URL handling above stays as it is. A test should check that tapping share opens the share box with the title and the adjusted URL, that tapping finish still walks back through page history, and that the bound fields are not null after setup.